Nothing checks today that an administrator who inserts an area template holding creatures gets those creatures in the right place. A template saved with creatures at relative positions should, once inserted at a given spot in a named area, put live creatures at that spot plus each creature's offset, visible to a player standing there. An insert aimed at an area that does not exist must not leave strays or upset later inserts. Without a check, placement or visibility could break quietly.

Admin tests already cover commands like killing creatures and logging them, and the remote interface offers areaTemplateNames and areaTemplateInsert. I want to pin down the full path: a template file on disk, the server listing it, an insert, and a real client seeing the result. I can build the world with FightTest.worldWithCreature, which gives a creatures/Wolf definition and one Wolf, "0", at (12, 8). I read that Wolf twice, mark each copy as a template, set every wander value to -1, give them block keys (0, 0, -1) and (4, 0, -1), and write an AreaTemplate named "Pack" under templates/, in the form AreaTemplateBuilder is meant to save.

Bob logs in as a background client and waits for "Status: Logged in." before the admin acts. I first insert into "Nowhere", an area that probably does not exist, and then into "Starting Area" at (8, 16, -1). The assertion is that Bob's output holds "Sees 1 at 8 16" and "Sees 2 at 12 16". That checks the offsets are added to the insert point, that level -1 is kept, and, I think, that the failed insert neither makes creatures nor uses up ids, since the new wolves are expected to be 1 and 2 after the existing 0. Whether the bad area name raises an error or is quietly ignored still needs a look; if it throws, the test has to allow for that.

The client's "0", "sees 2", "moves:1" arguments decide when it reports, so the wait for "Details: " gets a generous 90 seconds. The finally block waits for the process and deletes the temporary log.